When a user applies a theme from the store, or picks a new icon shape in the settings, the launcher keeps showing the old icons. The desktop, the dock and the app drawer only change once the launcher is restarted. Applying a theme or shape should redraw every icon in all three places straight away. Editing a single app's icon through the Edit drop target already refreshes that one app. It should keep working, and it should go through the same full refresh so both paths behave alike.

Right now the only icon refresh lives in EditDropTarget. Its receiver reads the ComponentName extra from EditInfoActivity and calls a private reloadIcons(component). That method removes the package's entries from the IconCache for Process.myUserHandle(). It then looks for the matching AppInfo in mBgAllAppsList, reloads its title and icon, and rebinds all applications. Finally it walks the workspace and reapplies the ShortcutInfo of any BubbleTextView whose target component matches. Nothing listens for a theme or shape change, so those never reach the views.

A theme or shape affects every icon, not one component, so the refresh has to cover everything and belongs in Launcher. I want a public reloadIcons() there. It calls IconCache.reload, reloads every AppInfo, rebinds the drawer once, and reapplies every BubbleTextView/ShortcutInfo on the workspace. I also want a receiver registered in onCreate for the package-scoped ".ACTION_APPLY_THEME" action with RECEIVER_NOT_EXPORTED, and unregistered where mPackageCheckReceiver is torn down. I could keep a second, per-component path in EditDropTarget, but two nearly identical loops would drift apart. The edit case can just call mLauncher.reloadIcons() when the component extra is present. That costs a full reload for a single edited app, which I accept as the price of one code path. It also lets the Process, ArrayList and per-component helper go away. I still need to check that IconCache.reload really clears what the old per-package remove cleared, so an edited icon is not served from a stale cache.

The test should start the launcher and take the ShortcutInfo at cell (0, 0) of the first page. It should record its iconBitmap, send the apply-theme broadcast to our own package and idle the main looper. Then it should assert the bitmap is a different instance, which proves the broadcast reaches the desktop icons.